Opening the clock settings on a fresh install and pressing Back without touching anything still saves values for the list pickers and reports the settings as changed. Untouched lists should write nothing, and Back should count as a cancel. A list the user actually picks in should still be saved.

Right now `bindItem` in ALabeledSpinner only logs the new selection, and `isChanged` comes unchanged from ALabeledView. For a key that was never saved, the spinner shows its first option. The inherited comparison against a missing saved value probably sees that as a difference, so every such list looks changed. On Back, the screen then saves keys like 501, 105 and 109 and returns RESULT_OK. I don't want to change the comparison in ALabeledView itself, because other labeled views rely on it. Seeding the saved value with the first option would also be wrong, because that writes the very value we want to keep out.

Instead I'll record in `bindItem` that the user picked. `isChanged` then holds only if the user picked or a saved value already exists, and the inherited check also agrees. That keeps the behaviour the same for keys that already have a value. Separately, the transparency item on the preferences fragment should show an unset 521 as opaque, 255, so it displays "0%". Tests should pin down three things. First, opening the settings and pressing Back on a fresh install leaves 501, 105 and 109 null with RESULT_CANCELED. Second, one D-pad step on brightness-min gives RESULT_OK and stores 10 for 105, while 501 stays null.